The topic list adapter is hard to read because of unclear local and field names. The filtered list field is misspelled as "mFilteredTopicIitems". The two filter passes build lists called "filterList" and "filterList2", which say nothing about what they hold. The date-splitting arrays carry "jalali" names even though they hold the raw parts of the insert timestamp. I want these names to say plainly what each value is, matching the naming cleanup in the related topic classes, with no change at all to filtering, counting or date display.

Today the adapter keeps two lists: mTopicItems, the full set it was built with, and a second private field that holds whatever the filter last published. That second field is spelled mFilteredTopicIitems, with a doubled "I". It is read in getItemCount and onBindViewHolder, written in the constructor, and replaced in publishResults. The typo is harmless to the compiler, but it is the kind of name people search for and miss. I want it to read mFilteredTopicItems everywhere in this class.

The performFiltering body runs two passes. The first drops topics whose non-null city does not contain the city constraint and puts the rest in filterList. The second walks that list and drops topics whose page name and HTML-stripped content both miss the text constraint, as long as neither is null, and puts the rest in filterList2, which becomes the result. The names hide that the first list holds the city matches and the second holds the text matches among those. Renaming them to cityMatches and textMatches makes the two stages clear without touching the conditions. I am not merging the two loops into one pass, even though that is the obvious next step. It would change the structure and mix a behavioural refactor into what should be a pure rename.

In onBindViewHolder the timestamp is split on "T", the date half is split on "-", and the time half is cut at the first ".". The arrays are named jalaliDateTimePart and jalaliDatePart. These hold raw string pieces, not anything already converted, and the conversion happens later in the JalaliDate object. The detail fragment does the same split with fullDate and tmpDate. I will use dateTimeParts and dateParts in both places so the two copies read the same. Pulling the split into a shared helper is tempting, but that is a separate change. For now the names only need to line up.

Since the filtered-list field is private, the rename should stay inside this class. I still need to check that nothing reaches it by name through reflection or a subclass, which is probably not the case. The other renames are method parameters and locals: listener callback arguments in the API helper, the spinner callbacks, and the TopicDataManager.get parameter. Those cannot affect callers. One spot needs care. In TopicListFragment the setter parameter gets the same name as the field it assigns, so the assignment has to go through this.searchLayoutViewClosed. Otherwise it writes the parameter to itself and the field never changes. The listener call there should keep passing the parameter, as it does now.

There are no edge cases in the logic itself, because every condition, null check, comparison and exception path stays as it is. The null-city and null-name or null-content pass-through rules, the catch that only logs on a bad timestamp, and getItemCount calling mListener.onNoItemFound are all left as they are. The risk is a missed reference or a typo in a new name. The compiler will catch the missed reference, but it will not catch the self-assignment in the fragment setter.

A test should show that behaviour is unchanged. Filtering with an empty text and empty city returns the full list. A city constraint keeps null-city topics and drops non-matching ones. A text constraint matches on page name or stripped content. A timestamp like "1397-05-12T14:30:00.123" still binds as "14:30:00" followed by the formatted date. For the fragment, toggling the search panel should update the stored flag and notify the listener with the same value.